After leaving the tone player screen and coming back to it, repeat stops working. The playback listener is gone once the screen is stopped and shown again. Skipping to the next tone should also leave exactly one live media player rather than piling up new ones. Both problems break playback for users who navigate away and return.

TonePlayer registers its PlaybackListener with MusicPlayer.playlist in onCreate and removes it in onStop. When the activity is restarted rather than recreated, onCreate does not run again, so the listener never comes back and repeat has nothing to act on when the tone finishes. I plan to re-add the listener in onRestart, which keeps it balanced with the removal in onStop. Separately, MusicPlayer currently calls MediaPlayer.create for each tone. That makes a new player every time and never releases the old one. Resetting the existing player and setting its data source reuses a single instance instead.

To test this, AppTest needs a record of every ShadowMediaPlayer that gets created. A next-tone test should then assert that only one player is not in the END state. A new test drives the controller through pause, stop, restart and resume, then taps play and repeat, idles past TONE_MS, and checks that the player is still playing.